The Robolectric start-up driver can only tap views by id, or tap item n of a list or grid. It cannot type text into a field, so any flow that needs input, such as a search box or a name field, cannot be driven. Views in popups or other windows over the activity cannot be found, because only the latest dialog or the top activity's window is searched. Plain groups of choices also cannot be tapped by index. I want to be able to type into fields, reach views in popups, and tap a child of any group. The app should also run with a soft keyboard present, the way it does on a device, so the final screenshot looks right.

Today each argument is split on ":" into an id name and an optional index. The view is looked up through topView(), which returns the decor view of ShadowDialog.getLatestDialog() if that dialog is showing, and otherwise the top activity's decor view. An index goes to tapItem, which handles AdapterView and RecyclerView only. A bare id gets performClick. That leaves three gaps. There is no way to enter text. Popup windows, and anything else the window manager holds that is not a Dialog, are never searched. And an index on a plain ViewGroup, for example a RadioGroup or a LinearLayout of chips, is treated as a RecyclerView, so the cast fails.

For typing I am adding the form id=TEXT. I split on "=" with a limit of 2 first, so the text can itself contain ":" or "=", and then split the left part on ":" as before. The taps are split on spaces, so the text has to be URL-encoded. URLDecoder turns + into a space and handles percent escapes. I append to the TextView instead of setting its text, because that follows typing more closely and keeps any prefix already in the field. The cast to TextView will throw if the id names some other kind of view. For a debugging driver that is an acceptable error.

For finding views I want the topmost window that shows, not just the latest dialog. WindowManagerGlobal.getWindowViews() gives the root views, newest last. I walk it from the end and return the first match. I stop once I reach the top activity's decor view, returning whatever it found, which may be null. Windows below it belong to activities covered by the top one and should not be searched. Dialogs and popups that belong to the top activity sit above it, so they are still searched. This also drops the dependency on ShadowDialog for lookup. A dialog that has been dismissed should no longer be among the window views, though I should check that Robolectric removes it on dismiss. If the decor view is somehow missing from the list, the loop runs through every window and returns the first match, even one from a covered activity, or else null.

For groups, tapItem gains a branch after the AdapterView branch. Anything that is not a RecyclerView is treated as a ViewGroup, and the existing clickable helper is applied to child n. The RecyclerView path itself stays as it is.

For the keyboard, each activity gets Device.softKeyboard with a 500 px height when it is started. It gets it again when it becomes the top of the stack after the activity above it finishes, since the inset may need to be reapplied to it. I am assuming Device.softKeyboard exists or will be added alongside this in the device helper, and that it sets the IME inset on the window. That part still needs a look. The class comment also needs the new argument forms, and a note that each activity has a soft keyboard.

A test should cover several cases. Typing "a+b%3Dc" into an EditText should give "a b=c", appended to any existing text. A view inside a PopupWindow over the activity should be found by id. A view that exists only in a covered activity below the top one should not be found. Tapping radio:1 on a RadioGroup should check its second button. And layouts should see the 500 px bottom inset after both start and return.